Every test class that launches the app has to reset GPSInfo's static state by hand before each launch, and again before any mid-test "restart", so that it behaves like a fresh process. The reset is duplicated and easy to get wrong. ScreensTest's copy already misses selectedWaypointForEditing. Launching through the test host should always start from a clean app state.

Right now ScreensTest's @Before clears GPSInfo.initialized, currentLocation, the measurement and display types, and all the *ResponsibleForUpdates flags before calling Host.launch(). FreeGpsTest does the same and also clears selectedWaypointForEditing. The restart checks in both classes repeat a shorter version: they reset initialized and the two types so that loading the stored choices can be seen. Host.launch() already claims to model a new process for the SDK's state, so the app's static state belongs there as well. Once launch does the full reset, including selectedWaypointForEditing, these per-test blocks are redundant and I can delete them.

In Host I set initialized through a reflective static-field write. Probably this is because the field's visibility does not allow a direct write from Host's package, which still needs a look. The reset has to happen before MainActivity is built, so that the stored preferences are read again. The restart test should still show "1.13 km" after relaunching. That pins down that the stored metric and display choices load, rather than leftover static values.